Generic dialog creation is still called through CollectDialogHelper, a class whose name suggests it is only about the collect/favorite flow. Callers that just need a plain styled dialog should use a general-purpose dialog utility instead, so the names say what the code does and the helper's scope stays clear.

In this adapter, showNumberDialog builds its dialog with CollectDialogHelper.createDialog, passing the context and the inflated dialog_post_at_user layout. It then looks up the title, number and copy views on the returned Dialog. Nothing about that is collect-specific. The same pattern shows up in the other LogisticsAdapter, BrandDetailFragment, SignetFragment, IdeaBookDetailFragment and CircleDetailsFragment. Some of those also route showCollectDialog through the same helper, and that call is moving to DialogUtils as well. So the move is a project-wide switch to DialogUtils, not a local tweak.

Here it is a straight swap: the import and one call site, with the same arguments and the same handling of the returned Dialog. I am not adding a local wrapper, because that would just hide the old name. I still need to confirm that DialogUtils.createDialog has the same signature and styling as the old method. I also need to check whether IdeaBookDetailFragment's leftover CollectDialogHelper import is still used. A quick manual check that the number dialog still opens and its buttons still work is enough; no new logic needs a test.